Callers elsewhere in the SDK, some of them Java, read and write statuses through a Bundle using names and static call forms that StatusBundles does not offer. It only has writeToBundle, readFromBundle and a Kotlin extension. Those call sites cannot compile against it. Statuses must be easy to put into, build as, and read back from fragment arguments and other bundles.

StatusBundles already holds the real logic. writeToBundle writes a Status into a Bundle, readFromBundle reads one back with a default status code, and the extension Status.toBundle() makes a fresh Bundle. The call sites use other names: putStatus, toArguments, fromArguments and parse. Java callers also cannot easily reach a Kotlin extension function. I could rename the existing functions or rewrite every caller. That touches more code and could break Kotlin users of the current names. Thin @JvmStatic wrappers keep a single real implementation and serve both styles of caller. fromArguments and parse both delegate to readFromBundle, so their results cannot differ. The default-code behaviour is whatever readFromBundle does today. It probably still needs a look for bundles that have no status in them.

This fits with the other small util objects going in alongside it. A test should round-trip a Status through toArguments and fromArguments, and through putStatus and parse. It should check that both reads give equal Status values. It should also check that an empty bundle yields the given default code.